AppModule implements a marker Factory interface from the project's own inject package, and that interface is going away. The module should conform to Dagger's standard factory contract instead, so the dependency graph relies on the DI library's own type rather than a homegrown one.

Today AppModule is declared as abstract and implements inject.Factory, which is probably an untyped marker. The module's providers take a module argument that ties them to the graph, and most bodies never read it, so the interface mostly serves to give the module a type. With the project moving off the inject package, I want AppModule to implement dagger.internal.Factory instead. That interface is generic, so I need a type argument. The module does not provide one specific type, so Factory<Any> is the honest choice. A narrower type would claim something the module doesn't do.

Dagger's Factory probably brings a get() method with it. Because AppModule stays abstract, it doesn't have to implement get() itself, but whatever concrete subclasses exist will probably need one. I still need to check those subclasses and any call sites that typed against inject.Factory. The import swap is a small change, and compiling the module graph is the main test. A check that AppModule is assignable to Factory<Any> would pin down the new contract.